The three preview composables for the my-requests screen (the map view with a selected request, the list view and the plain map view) only work when the composer handed to them is the concrete `ComposerImpl` class. They cast to it and use its private-style cache methods to remember their event handlers. Any other `Composer` implementation makes the previews fail with a cast error, and the code breaks whenever those internals change. The previews should work through the public `Composer` contract alone. They should still create each handler once and reuse it on later recompositions.

Each of the three previews starts a restart group and works out `dirty` and `forceFlag` from `changed`. It then casts `startedComposer` to `ComposerImpl` and keeps that in a local called `composerImpl`. Through that reference it calls `shouldExecute`, and for its remembered event handler it calls `nextSlotForCache` and then `updateCachedValue`. The handlers are `MapRequestClickFunction`, `ListRequestsFunction` and `MapRequestsFunction`. The value read back is compared against `Composer.Companion.getCrop()`, which the code uses as its "nothing stored yet" marker. When it matches, a fresh handler is built and written into the slot.

The problem is the hard cast. `startedComposer` is already typed as `Composer`, yet the code insists it be one particular implementation. The remembering step also goes through methods that belong to that implementation and not to the interface. That couples plain preview code to runtime internals. Any composer that is not exactly `ComposerImpl` throws at the cast before the preview draws anything. The `Composer` interface already offers `rememberedValue` and `updateRememberedValue`, which do the same job: read the current slot and replace it. So nothing is lost by using them.

I'll type the local as `Composer` and switch the two cache calls to `rememberedValue` and `updateRememberedValue`. I'm keeping `shouldExecute` as it is, called on the `Composer` reference. The `ComposerImpl` import becomes unused and goes. I'll leave the local's name as `composerImpl`, though the name is now slightly misleading, and I'll leave the explicit `(Composer)` cast, which is redundant but harmless. Renaming across every preview adds churn without changing behaviour. I considered removing the local and calling methods on `startedComposer` directly. Keeping it means the only edits are the type and the two method names, which keeps review simple.

The sentinel comparison stays exactly as it is. Each handler is still built only when the slot holds the `getCrop()` marker. The `content` call keeps passing `startedComposer` with the same `432` flags. The large `State` constructions, with their bitmask arguments, are not touched. The skip logic is also unchanged: `dirty` is still `changed != 0` and `forceFlag` is still `changed & 1`. The one behavioural difference is that a non-`ComposerImpl` composer no longer fails at the cast. I'm assuming, as the code relies on, that the remembered slot is still reported by the `getCrop()` marker when empty. That is the same assumption the existing check already makes.

The same pattern appears elsewhere in the project. This includes the card-config preview, the animation composable (which uses `changed` and a remember guarded by the progress state) and the map clusters composable (which uses `changedInstance` and a `SideEffect` lambda). Those need the same treatment so that no code still depends on `ComposerImpl`. Some of those files call methods with unclear short names such as `I` and `p0` on the composer. Those still need a look to confirm they resolve against the interface. Afterwards I'll search the whole project for remaining `ComposerImpl` casts, imports, `nextSlotForCache` and `updateCachedValue`.

A test should compose each of the three previews and check three things. First, rendering finishes without an exception. Second, the handler passed to `content` is the same instance after a forced recomposition, which proves the value is stored and read back rather than rebuilt. Third, the handler is created exactly once, on the first composition, when the slot is empty. If possible, the test should also run a preview under a composer that is not `ComposerImpl`, to pin down that the cast failure is gone.